The menu screen does not fit with the rest of the game. Its labels, help texts and credit lines call a string lookup that no longer matches the shared text table. It also writes to high score fields by names that no longer match. The menu should show the proper English texts again.

There is also a cursor bug. Moving the selection forward from the last menu entry leaves it past the end of the list instead of going back to the first entry. Menus should wrap, so the highlight never points at an entry that does not exist.

The menu builds its labels once, in static initializers. This covers every row of `menuOptions`, the three help strings, the difficulty labels and the four credit lines. All of them go through a lookup on `StringTable` that the shared table no longer offers. The table now lives in its own class, as key/text pairs behind a single accessor that returns null for an unknown key. The other screens that read from it, such as the result strings in the main MIDlet, already call that accessor. So the menu needs the same call, key for key. I check every key the menu asks for against the table: PLAY, HISCORE, HELP, CREDIT, QUIT, KICKOFF_STR, PENALTY_STR, FOOTBAG_STR, BACK, EASY, NORMAL, HARD, the three HELP_ entries and CREDIT1LINE0 to 3 are all there. None of these initializers should end up holding null. The "Please Wait" row stays a literal, as it is today.

The high score hand-off is the second mismatch. When the player picks a mode on the high score submenu, the menu stores the chosen index on `HighScoreScreen` and clears the name-entry flag before switching to state 12. The kickoff and footbag canvases and the MIDlet now write those same two values as `gameMode` and `enteringName`. The score value is `newScore` there. The menu has to use the same names, or it will not compile against the high score screen. I keep the values exactly as they are: the mode is still `this.selectedIndex`, the flag is still false, `screenState` is still 3, and the app state is still 12. Only the field names change.

The navigation bug is in `keyPressed`, in the case just above `case -1`. That case pre-increments `selectedIndex` and returns early while it stays within `menuItemCounts[screenState] - 1`. Once it passes that bound, it simply breaks. The index is left equal to the item count, one past the last entry. Whatever runs after the switch then probably works with an index that points nowhere: no highlight, or a selection of an entry that does not exist. The fix is to reset the index to 0 before the break, so it wraps to the first entry.

I considered clamping at the last entry instead of wrapping. But the early return is written so that it only falls through on overflow, which points to wrapping as the intent. Wrapping is also what the upward direction would naturally mirror. Whether the `-1` case already wraps from the top to the bottom still needs a look, so that both directions behave the same.

One edge case is a screen whose item count is 1. The reset still leaves the index at 0, which is the only valid place. I should also check how `menuItemCounts` treats the "Please Wait" state, since that row has one real label and three empty ones. Elsewhere, the MIDlet now resets the menu through `screenState = -1` rather than `selectedIndex`. That is its own change, but it means the menu's handling of a negative `screenState` deserves a glance.

A test should press the advance key repeatedly on each menu and check that the index runs from 0 up to the item count minus one and then returns to 0, never reaching the count. It should check that every entry in `menuOptions` and every help and credit string is non-null after the class loads. It should also check that choosing an entry on the high score submenu leaves `HighScoreScreen.gameMode` equal to that entry's index, with `enteringName` false and `screenState` 3.